When the first-run unpacking of the tracks fails partway, the splash screen just sits there with no explanation and never reaches the tabs. The user should instead see the same "storage problem" dialog shown when the card is full. Download and unpacking streams also stay open after a failed read, and should always be closed.

Today the splash screen's extraction task calls CommonUtils.extractAllFile(context) and ignores what it returns. Its result only turns false when an exception escapes. But extractAllFile catches each track's exception itself and prints the stack trace, so a broken track leaves the task reporting success. That, or the callee's own dialog, probably decides what happens, and nothing on the main thread tells the user. I'll have the task take the returned boolean as its result. In onPostExecute, when it is false, I'll call CommonUtils.showDialogDownloaded(context) there, because a dialog can't be raised from doInBackground. The existing success branch stays as it is, and dialog.dismiss() still runs afterwards.

For this to work, extractAllFile has to return false when a track fails, rather than swallow the error, so I'm changing that too. In the download loop I'll put the read and write in try/finally so output and input are closed even if a read throws. A test should check that a failed extraction keeps us on the splash screen and shows that dialog. It should also check that the streams are closed.